LocaleChangeReceiver and the other broadcast receivers look up their Hilt entry point through an unclear helper, `k_2.i(context)`. They should get the component through Hilt's standard broadcast-receiver component lookup, so the dependency wiring is readable and follows the framework's supported path.

Right now `onReceive` lazily initializes under `synchronized(lock)`. It calls `k_2.i(context)`, casts the result to `LocaleChangeReceiverEntryPoint` and then to `SingletonComponent`, and pulls `checkSupport` from `createDataSource()`. The helper's name says nothing about what it returns, and the same pattern shows up in ExternalEventReceiver and DataUpdateEventReceiver. Hilt already has `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this job, so I'll call it directly and swap the import in each receiver. I could write a local wrapper instead, but that would keep one more layer of indirection with no benefit.

The double-checked `initialized` flag, the locking and the casts all stay as they are. Only the lookup source changes. If nothing else still uses `k_2`, it can probably be removed, but I need to check for remaining callers first. A test should send a locale-change broadcast and assert that `checkSupport` is initialized exactly once and resolves from the application's component.